The entity classes name their AnimationState fields by bare numbers (animationState0, animationState1, animationState2), so readers can't tell which animation each one drives. The same number means different animations in different entities. Give each field a name that says what it animates, and keep behaviour unchanged.

In NEVERALONEEntity the single field animationState0 is updated on the client tick. It is started with true every time, so the idle animation never stops. The renderer then plays NEVERALONEAnimation.IDLE from it. The numbering suffix tells nothing. Worse, in the attack entity animationState1 is the attack animation, while in the fake entity animationState1 is the climb animation. So the same name means different things across classes. I am renaming the field to idleAnimationState. This matches how the renderer comment already describes it: "only IDLE plays". I am not adding a comment beside the numbered name, because the name itself should carry the meaning.

This is a pure rename. The client-only check and the m_246184_ call with f_19797_ stay exactly as they are. The field is public, so every reader has to change in the same pass: the renderers, their doc comments, and the sibling entities, which get idle, attack and climb names of their own. Any leftover reference would simply fail to compile, so no runtime test is needed. A grep for animationState0/1/2 afterwards should come back empty.